In the skim transaction adapter, both reminder button handlers query tbluserinfo for the shop name and then never close the cursor or the database helper. Each tap leaks a cursor and a connection. They should be released right after the name is read, as the loan adapter should do too.

Each of the two click handlers in TransactionAdapter4 does the same thing. It opens dbj, runs GetCursorQry("Select * from tbluserinfo") and takes shopname from the first row if there is one, otherwise compname stays empty. After that it builds the reminder message from the tagged Transaction1. Neither the cursor nor dbj is ever closed. Repeated taps pile up open cursors and helper connections, which probably leads to warnings or resource exhaustion over time. The fix is to close cc and then dbj as soon as the moveToFirst block finishes. Nothing after that point uses either of them, and compname is already a plain String, so the message text stays the same. I close them right after the read rather than using try/finally or restructuring the query. That keeps the edit minimal and matches how the other screens are being tidied. The cost is that an exception during getString would still skip the closes.

TransactionAdapter5 has the same two loan handlers and needs the identical edit. A test could tap a reminder button more than once and check that the message still ends with the shop name, or ends with an empty line when tbluserinfo has no rows. It could also check that no cursor-leak warnings appear.